After the app uses the BLE layer somewhere else and comes back to the Bluetooth screens, scans and connections started from those screens can report nothing: no devices show up and no connect result arrives. Scanning and connecting should work every time, not only before that happens.

BluetoothRepository hands its mBleCallbacks to mFscBle only once, in its init block. Because the repository is an object, that block runs a single time per process. The BLE layer probably keeps one callbacks slot. If any other code sets its own callbacks later, the repository stops getting scan and connection events for good, and its registered FeasyWiFiCallbacks views see nothing. The connect timeout may still fire, but real results never reach the repository.

I'll re-attach mBleCallbacks right before each operation that produces events, so in startScan and in connect, and drop the one-time init. I could do it in registerViewCallback instead, but a view can register before someone else takes the slot, so that doesn't help. Tying it to the operation guarantees the repository is listening when events come. In connect, the timeout is still posted first. stopScan doesn't need it. I still need to check whether other calls that expect callbacks need the same treatment. A test should let another component claim the BLE callbacks, then scan and connect through the repository, and check that results reach a registered view callback.